On the dashboard, the outdoor satellite's indoor-mode state and location never reach the overview screen. The answers from the router are passed only to a unit's info screen or to the satellite-detection screen. So in regions with indoor mode, such as the EU, the dashboard cannot offer to turn indoor mode on for an outdoor unit that has it off. The offer should appear once, and turning it on should be kept by the router for that unit.

Right now the receiver in OutdoorSatelliteHandler sends the outdoor-mode result and the geo-location result to currentSatelliteInfoActivity and currentDetectingSatellitesActivity, if they exist. It sends them nowhere else. When the overview's polling asks for the outdoor unit's state, nothing on the dashboard hears the answer, so the EnableIndoorModeActivity offer can never be triggered. NavController.showEnableOutDorModePrompt is also getting a real body now. It records the prompt as shown for the router's serial number and opens the screen with the unit's MAC address. What it still lacks is the dashboard receiving the data that decides whether to call it.

I plan to add a third target, currentOverviewActivity, in both branches. It gets the result only when neither unit screen is present. If a unit's screen is up it is already handling the result, and the dashboard reacting at the same time could open the offer on top of that screen or show it twice. Sending to the overview every time would be simpler, but it risks exactly that. OverviewActivity probably needs matching getSatelliteOutdoorModeResult and getSatelliteGeoLocationResult methods, and those still need a look. A test should pin down the whole path. With the region set to DE, one round of polling from the overview opens the offer. Tapping enable then stores Location "1" for the outdoor MAC, and the offer screen finishes.